Importing SportsPix packages mishandles two cases. A lab pack code stored with a trailing space does not expand into its items. Codes with no matching product, including unknown lab packs, are not dropped cleanly. Lab packs should expand regardless of surrounding whitespace, and unknown codes should add nothing.

Right now the importer trims itemCode only for the emptiness check and the endsWith("LAB PACK") test. It then passes the untrimmed code to productStorage.getProduct, so "SP LAB PACK " probably doesn't match the stored product and its description can't be expanded. The fix is to look up the trimmed code too. There's a second problem. The single-item path checks product != null, but getProduct seems to answer an unknown code with a product that carries only its code and no description. That check never fails, so a code like NOPE ends up in the package.

I'll treat an empty description as meaning "no such product" in both places. An unknown lab pack then skips with continue before anything splits its description. A normal item gets added only when its description is non-empty. In the test, TEAM A gets "SP LAB PACK " with a trailing space and it should expand into its items. TEAM B gets "ZZ LAB PACK" and "NOPE", and both should add nothing, so TEAM B stays W8x3.